Label alignment across the UI is set with bare integers such as 8, 10, 12, 18 and 20, or through a misleadingly named `horizontalGap` property on `TextElement` that actually holds a centre alignment. Readers cannot tell where a label is anchored without decoding the bit flags, and the odd property name invites misuse. Every alignment should read as its named libGDX alignment, with the same on-screen layout as today.

Right now `DuelsLobbyItem` sets `alignment` to `horizontalGap`, 12, 10 and 1, and sibling screens pass similar magic numbers to `setAlignment`. Per libGDX `Align`, 1 is center, 8 left, 10 topLeft (top|left), 12 bottomLeft (bottom|left), 16 right, 18 topRight and 20 bottomRight. `horizontalGap` on `TextElement` is just `Align.center` under a name suggesting spacing, which is the real source of confusion. I'll swap each literal for the matching `Align` constant, importing `com.badlogic.gdx.utils.Align` where needed, and drop `horizontalGap` from `TextElement` rather than renaming it. Callers then use the standard constant directly, and one fewer custom alias needs keeping in step.

Since each replacement has the same integer value, rendering should not change. The risk is mapping a number to the wrong constant, so I'll check every one against its bit meaning. Removing `horizontalGap` breaks any remaining users, so the rest of the project, including `DuelsScreen`, `ConsentPopup` and `TournamentLobbyScreen`, has to switch to `Align.center` too, and a full build will catch any I miss. A test could assert that label positions or the stored alignment values are identical before and after.